The art-track ranking list screen (PaimingListFragment backed by NetWorkServiceArt) still extends its generated Hilt base directly. It declares getListRequestService with a String-valued map and an untyped Any result. Sibling list screens now share one generic paging base that is typed on the binding, view model, response bean and item. This screen should move onto that same base, so its paging and filter requests behave like the others and are type-checked.

Right now this fragment sits on Hilt_PaimingListFragment with the layout frag_paiming_list. Its getListRequestService takes a HashMap<String,String>, writes university_rankings_type_id, university_type and university_province into it, and returns Any. The doc comment says filters are read each time a page is requested, so a picker only has to update its field and reload. Nothing ties the return value to PaimingListBean, and it can't match the shared BaseListFragment contract. The sibling fragments (the non-art PaimingListFragment, PiciSearchListFragment, YifenyiduanListFragment, MineVolunteerFragment) are all moving to BaseListFragment<Binding, BaseViewModel, Bean, Item>, with a HashMap<String, Any> map and an ApiResponse<Bean> return.

I'll make this class extend BaseListFragment<FragPaimingListBinding, BaseViewModel, PaimingListBean, PaimingListBean.Item>, import BaseListFragment, BaseViewModel and sandwich's ApiResponse, and retype the override to match. Keeping @AndroidEntryPoint and the injected NetWorkServiceArt works because the base chain is presumably Hilt-aware. The String filter values still fit an Any-valued map. The rest of the file still needs a look. Any getBinding<...>() calls should probably become binding, as in YifenyiduanListFragment. The adapter and getDataList may need to become overrides, as PiciSearchListFragment's did.

A test should check two things. First, each page request carries the current three filter values. Second, a picker change followed by a reload sends the new value.